The touch listeners in the button-transparent pad fragment wrap their lambdas in a redundant `(View.OnTouchListener)` cast. The IDE and lint flag these as noise. The code should read cleanly with no change in behaviour, as part of a wider cleanup of such warnings.

Two places in PadButtonButtonTransFragment call `button.setOnTouchListener` with a lambda prefixed by an explicit `(View.OnTouchListener)` cast. One is on the image button, which handles ACTION_DOWN. The other is on the text button, which handles ACTION_UP, ACTION_DOWN and ACTION_CANCEL and builds an identifier via `GameControllerManager.createEventIdentifier()`. `setOnTouchListener` takes exactly one functional interface type, so the compiler already infers the lambda's target type and the cast adds nothing.

I'm dropping the cast and leaving the lambda bodies untouched, so the touch handling and return values stay exactly as they are. Whether `View` is still referenced elsewhere in the file needs a check before touching the import, so I'll leave the import alone unless the compiler complains. Since this is purely syntactic, no new test is needed. A build plus a quick manual press on both button kinds is enough to confirm events are still dispatched.